In the merchant-click callback of the home merchant list adapter, the reply body is kept in a local named `gg`. That name says nothing about what the variable holds. The same callback is read through for the parse, the log line and the extra passed to the detail screen, so it is hard to follow. The variable should get a descriptive name here and in the matching hot-merchants adapter. Behaviour must stay exactly the same.

In `onResponse` the adapter reads `response.body().string()` once into `gg`. It logs it, then parses it into a `JSONObject` inside the try. If the text contains "msg", it shows the top-level "msg" value as a toast on `HomeFragment.activity`. Otherwise it puts the raw text into the "json" extra, along with `store_id`, and starts `HotMerchantsDetailsActivity`. The comment already explains why one string is reused: the body can be read only once. That comment names `gg`, so it has to change along with the variable. I'm renaming `gg` to `json` because it matches the extra key it feeds. I'm not splitting the read into separate values, since that reuse is required.

This is a pure rename. The order stays the same: parsing still happens before the contains check, so a non-object reply still lands in the catch. The toast and intent code are also unchanged. The hot-merchants adapter has the same callback, but there the check comes before parsing. I'll rename it to `json` there as well and leave its logic alone. I should grep for any other `gg` left in the file. Nothing new needs testing. Existing click behaviour for a reply with "msg" and a reply without it should stay identical.